When I follow someone from the Nearby tab, the Latest tab does not reliably show the new follow status. Its rows are updated only if the Nearby list exists, and then the Nearby list is redrawn instead of the Latest one. Following from Nearby should update and redraw the Latest tab whenever that tab has been built.

In Nearby_adapter, after a follow succeeds, the code marks matching users as followed in the other tabs' lists. For Inner_fragment.latest_array, the null check and the final notifyDataSetChanged both use Inner_fragment.adp_near rather than adp_latest. So latest_array is changed only when the nearby adapter exists, which here is always true. The Latest ListView is never told to refresh, so its rows keep showing the old follow state until something else redraws them. If adp_latest has not been built yet, the loop still runs against latest_array. A second spot further down, inside what is probably a sibling branch, also calls adp_near.notifyDataSetChanged() after touching the latest list.

I plan to guard on adp_latest and notify adp_latest in both places. This matches how the adp_trend block guards its own array and notifies its own adapter. The Nearby list is already refreshed by the plain notifyDataSetChanged() on this adapter, so I am not dropping any refresh it needs. A test should follow a user from the Nearby tab and check that the matching row in the Latest tab shows the followed state.